Tapping the QQ option in the login dialog on a device without QQ should end with the usual login-failure message and leave the user logged out. The SDK's result handler should report success and errors through the same QQ listener interface that callers supply.

This handler delivers results to a listener held in the `b` field of `j_2`. A `what` of 0 calls `onComplete(message.obj)`. Any other value calls `onError` with a `q_2` built from the code and the message string. The listener is cast to `ui.UiListener`. The auth code that builds `AuthDialog` and `DownloadDialog` is moving to `openapi.IUiListener`, alongside `QQToken`, `ParamsProvider` and `SdkLogger`. If callers pass an `IUiListener` while this handler still casts to the old type, the cast probably fails before `onError` runs, so the login-failure toast never appears. I could wrap one interface in an adapter, but keeping two near-identical listener types invites this mismatch again. I'll use the single `IUiListener` type everywhere and keep the `what`/`obj` handling exactly as it is.

I still need to check that nothing else implements or casts to `ui.UiListener`. A test should open the login dialog from `MemberActivity` while logged out and click the QQ option. It should then wait for the `text_login_fail` toast and assert that `UserSession` is still logged out.